The model class for login, register and aggregated-login responses has the unclear name LoginResult2. The init response uses LoginResult, which is misleading. I want names that say what each response is, so readers stop mixing them up. Behaviour must stay the same.

The account parser, parseAccount, builds a LoginResult2 for login, register and aggregated login alike. The callback consumers cast msg.obj or the callback's response to LoginResult2. That includes the register handler's case 4 and the login and register request listeners, while ChannelUtils and DeviceUtil take a LoginResult2 as a parameter. Meanwhile parseInit builds a LoginResult. The "2" suffix says nothing, and the plain name sits on the init response. So I am renaming the account class to AccountResult and the init class to InitResult. I keep the hierarchy (AccountResult still extends RegisterResult), so the cast in ChannelUtils.saveAccount keeps working.

This is a pure rename. In this handler, only the import and the cast in case 4 change. The calls to getMessage and the SdkConfig flags stay the same. The catch is that any file still importing the old name will fail to compile. I need to update every reference, plus the toString label and the comments. The remaining uses of LoginResult still need a search. No new tests are needed beyond a build. A parser test could check that parseAccount returns an AccountResult and parseInit returns an InitResult.